The first home page, the picture gallery, lives in a class called MoreFragment2. That name says nothing about what the page is and is easy to confuse with MoreFragment, the explore page. The class should carry a name that says it is the gallery, and every code reference and comment should use it.

HomePagerAdapter puts three pages in a fixed order: MoreFragment2, MoreFragment, TabsFragment. Index 0 is the gallery. The tests already treat it that way, for example CatalogueTest's gallery() helper and tapFlower in this test. So MoreFragment2 is only a misleading name for the gallery page. I am renaming the class to GalleryFragment and leaving its behaviour alone. Adding a wrapper or subclass would keep two names alive and would not clear up the mix-up with MoreFragment.

A Java rename has to reach every reference. That means imports and casts in the tests, the HomePagerAdapter list and its doc comment, the constructors of ShopFragmentListener, ShopButtonClickListener and MoreDataRefreshCallback, and static uses such as DEFAULT_TAB and sortMoreData. Comments that name the class also need updating, such as the onResume note in HideColoredSwitchListener and the width note in WorkListFragment. The constructor parameters currently spell the class name as a variable name, so they become "fragment". No new test is needed. The existing tests should still cast fragments.get(0) to the renamed type and pass unchanged, which confirms that only the name changed.